The app now uses the device's Android id, but Robolectric's simulated device has no id set. Tests started through AppHarness therefore run against a state no real phone has. The harness should give the device a realistic Android id before the activity launches, so tests exercise the code paths a phone would.

AppHarness currently gets the Robolectric application, grants WRITE_EXTERNAL_STORAGE and CALL_PHONE, and then builds and sets up MainActivity. It never sets Settings.Secure.ANDROID_ID. Every real phone has one, but under Robolectric the value starts out unset until the host writes it. Code that other files probably now add, which reads the id during activity setup, would see nothing there and would behave differently from how it does on a device.

The place to fix this is the harness. I will not put a null guard in production code, because that would only hide a state that never occurs on a phone. I write a fixed 16-hex-digit value through Settings.Secure.putString on the app's content resolver, and I do it before buildActivity so the id is already present when onCreate runs. Keeping the value fixed makes any output derived from it repeatable. A test should check that whatever uses the id picks up this exact value.